The Plaza activity tests carry their own private way of signing in on the stub server and posting a doc, and sibling activity tests (Post, Profile) each build requests and docs again in their own way. The duplication makes the tests long and lets them drift apart in how a user or post is set up. I want the Plaza tests to use the same shared setup as the others and to read as short statements of behaviour. I also want the signed-out and signed-in checks on the plaza bottom bar and toolbar covered in a single test rather than two.

Today the plaza test class has a private static post(openId, title) helper. It calls UserApi.wechatLogin on the stub server, keeps only the token through SessionStore.saveDeviceId, and builds an ImageTextDoc by hand: a title Text, one ImageTextSec with the body "正文", and a list holding that section. It then sends the doc through DotoApi.postImageTextDoc. The Profile test has its own post(title) that builds a doc with a cover, and it signs in inline. PostActivityTest imports UserApi, SessionStore and stream and URL classes for its own setup. Every file repeats the same plumbing with small differences, so I am moving it into TestSupport, which the tests already use for waitUntil.

TestSupport will gain signIn(openId), which logs in through the stub, saves the token, also saves the user info, and returns the UserData. It will also gain postDoc(title, text), which parses a doc that has a title, an uploaded cover (localPath plus fileId) and one text section, then posts it. In the plaza test, the two post calls become signIn then postDoc for "open-1"/"西湖" and "open-2"/"黄山", with "正文" as the body so the content matches what was posted before. The private helper goes away, and so do the ApiFactory, DotoApi, UserApi, ImageTextDoc, ImageTextSec, Text and ArrayList imports. User and SessionStore stay, because the later signed-in part of the test still uses them.

There is one behavioural difference to check. The old helper's comment says only the token is kept, but signIn also stores the user in SessionStore. That means the plaza activity in the featured-cards test probably starts signed in as the second user. That test only reads album names and nicknames from the list cards, so it should be unaffected. Still, I need to confirm that the plaza's loading path does not branch on the session user in a way that changes the list. The posted doc now also carries a cover. The expected string "黄山 / 微信用户2; 西湖 / 微信用户1; " depends only on titles and author nicknames, so the extra cover should not change it.

The list check currently asserts that each child is an AlbumCard before reading txt_album_name and txt_user_nick. I am dropping that instanceof check, which also lets the AlbumCard import go. The card texts already prove the right views are bound, and the class assertion adds coupling without saying anything about behaviour.

The two bottom-bar tests share the same start: build the activity, wait until it is loaded, and look at the signed-out state. I am folding signedOutBottomBarOffersLoginAndOpensSignActivity into the settings test, which becomes signedOutBottomBarOpensSignActivityAndSignedInOffersSettings. The combined test first asserts that action_setting is hidden. It then clicks bottom_view and checks that the next started activity is SignActivity. After that it continues with the existing flow, where a user signs in elsewhere and the plaza comes back offering settings. In the merge I drop the explicit assertion that txt_user_nick reads "登录". The click-through to SignActivity is the behaviour that matters; I accept that the label text is no longer pinned.

In the end, the featured-cards test should still pin newest-first order together with each author's nickname, and the stored cards should still appear when the server is down. The merged test should pin three things: settings are hidden and the click leads to sign-in while signed out, and settings become visible after signing in. The same helpers should let the Profile and Post tests drop their local setup too.